The share dialog's code is harder to read than it should be. The image view bound to R.id.a5z is the Instagram share target, but its field is named as if it were a generic share button, so anyone tracing a click misreads it. The Android version check uses a bare 24, and the formatted share message sits in a variable called str. Clean these names up so the code says what it does, without changing how sharing behaves on any device.

Today ShareDialog keeps five image views for share targets. The one found at R.id.a5z is stored in genericShareButton, even though it sits between the Facebook and Messenger buttons and is the Instagram entry. The separate moreShareButton at R.id.a61 is the real catch-all, so the current name points readers at the wrong control. I am renaming it to instagramButton and keeping the same view id and the same click-listener wiring. I still need to look at the rest of the class, and probably onClick, for any other reference to the old field name. Those references must be renamed as well, or the class will not compile.

The intent-building code checks Build.VERSION.SDK_INT >= 24 before it sets FLAG_GRANT_READ_URI_PERMISSION and passes a FileProvider URI. Build.VERSION_CODES.N has the value 24, so using it keeps the comparison exactly the same. It also says plainly that this is the Nougat file-URI restriction. The same check is being cleaned up in SocialModifyDialog, where 19 becomes KITKAT, so using the named constant here keeps things consistent. In shareAsText, str becomes shareText. The format string, the https rewrite of AppConstants.baseUrl, the diyshare link id and the arguments passed to SocialUtil.shareImageWithText all stay as they are.

None of this should change runtime behaviour. A test should check that each share button still has its click listener set. It should also check that on API 24 and above the FileProvider URI is still attached with the read-permission flag, while lower API levels still take the other branch.